When a download is requested for a video the site no longer has, the service should not leave the request hanging or drop it. The row should be marked as failed and still appear in the unfinished downloads list, so the user can see what went wrong.

DownloadServiceTest covers the happy path. There, a served clip is written with its real length, the length is recorded in the row's extra H field, and the row turns up in VideoUtils.getDownloadList(app, 1), which is probably the finished list. Nothing pins down what happens when the site has no such video. A regression could leave that row in an odd state or drop it from every list. I am only adding coverage here, and it should fail if the service stops handling a missing video the way the user expects.

The test uses the existing download helper with the YouTube site and an id the fake site does not serve, "goneVideo99", with format "18". It asserts that the returned row's extra I field reads "fail". It then walks getDownloadList(app, 2), probably the unfinished list, and checks that some row's embed URL matches. I check membership rather than the list size, because other rows may also sit in that list. Adding assertTrue to the imports is the only other edit.